The line layout code in LineLayout is hard to follow because its nested loops use iterator variables named only by number: iterator, iterator2, iterator3, iterator4. In the long line-breaking method, with its nested try/finally disposal blocks, a reader can't easily tell which iterator walks the runs, which walks the glyphs in a run, and which walks the trailing stroke states. That makes it easy to dispose or advance the wrong one during maintenance. I want these loops to read clearly, each iterator named for what it walks, with no change in behavior.

The file has several loops of the same shape. An outer iterator walks CharInfoIterable ranges. Inside it, iterator2 walks the GlyphRun list that splitRuns returns. Inside that, iterator3 walks run.getGlyphs() as BidiCharacter elements. In the line-breaking path there is also iterator4 over trailing, which yields StrokeState objects. The second occurrence wraps each level in try/finally. Each finally checks TypeHelper.canCast against Disposable and calls dispose. The comment there says this is meant to happen on break and on exceptions too.

Nothing here is functionally wrong. The problem is readability. The finally blocks sit far below the loops they close, at the end of a deeply indented method. When I see iterator3 being disposed, I have to scroll back up to find that it was the glyph iterator. If someone edits the disposal and mixes up iterator2 and iterator3, the compiler won't complain, because both are raw Iterator. So I'll give each one a name that says what it walks: runIterator for the GlyphRun iteration, glyphIterator for the BidiCharacter iteration, and trailingIterator for the StrokeState iteration over trailing. The splitRuns method near the bottom also uses iterator2 to walk runs as formatRun. It gets runIterator too, so the same concept has the same name throughout.

The code suggests some bigger changes: switching to generic Iterator<GlyphRun> types, enhanced for loops, or pulling the canCast/dispose pattern into a helper. I'm not doing any of those now. An enhanced for loop would lose the explicit handle the finally blocks need to call dispose. Adding generics or a helper would touch types and call paths I'd have to check elsewhere. A pure rename is mechanical and carries the least risk. I'm also leaving the outermost iterator variable alone. It has no number, and renaming it would add churn without making things much clearer.

Scope is the main edge case. Each renamed variable is declared before its try, so the finally can still see it. Every use has to change: the declaration, hasNext, next, and both the canCast check and the cast in the finally. If I miss the finally, it won't compile, because the old name no longer exists. That's a useful guard. I also need to check for shadowing. The new names must not clash with locals already in those scopes, such as run, runs, metrics, glyph, trailing or line. runIterator, glyphIterator and trailingIterator don't match any of those. The splitRuns method builds its own runs list and then iterates it, so reusing the name runIterator there is fine because it is a separate method scope.

No other file should need changes. These are local variables and invisible outside the methods. The casts to GlyphRun, BidiCharacter and StrokeState stay as they are, and so do the break statements and the order of disposal.

There's no new behavior for tests to pin down. The existing layout tests should pass unchanged, and they must still cover both the simple measuring path and the line-breaking path with trailing glyphs. If it can be done cheaply, one useful test would use an iterator that implements Disposable and check that it is disposed exactly once when the loop exits by break. That guards the finally blocks against a future mix-up in which iterator gets disposed.